A manual ("cold storage") portfolio that is created from the accounts screen needs to behave as a portfolio everywhere it appears. After creating one, it should appear in the accounts list under its name and labelled "Manual portfolio". Opening it should show its details. The details' edit action should open the portfolio editor rather than an exchange-account settings screen, so that holdings can be changed the same way they were entered.

The existing test in AccountsJobsTest creates a portfolio named "Cold storage" holding 3 SOL. It then checks the stored model: the name, that the only balance key is SOL, and the amount. It stops there. Nothing checks what the user sees afterwards. I need to confirm that the accounts list shows the entry with an exchange_name of "Manual portfolio". Tapping it should land on AccountViewFragment. The toolbar's action_edit item should route to NorlaToPortfolioFragment, not to the account settings flow driven by AccountSettingsNavData. That settings flow is probably the only edit target right now for anything in the list. The fix itself belongs in the list adapter's labelling and in the details screen's edit handling, which has to branch on whether the account is a manual portfolio. Both live in other files that I still need to look at.

I'll extend the same test rather than writing a new one, because the portfolio is already created there and the screen is already back on the list. The test waits for "Cold storage" to appear. It asserts that the entry was found and that the exchange_name texts include "Manual portfolio", then taps the entry. The edit item may be inflated after the fragment is shown, so I poll with UserScreen.until for the menu item before calling performIdentifierAction. I do the same polling for the destination fragment's type. Some failure messages include the current texts or the shown fragment so a failure is easy to diagnose.